Several tests simulate a pull-to-refresh on a MaterialRefreshLayout by repeating the same two steps inline: set the spinner on, then dig out the private listener and fire it. The repetition is noisy and easy to get subtly wrong. Tests should be able to trigger a refresh in one readable call.

Today each test that needs a pull on a MaterialRefreshLayout does two things by hand. It calls setRefreshing(true). Then it reads the private "refreshListener" field with ReflectionHelpers, casts it to MaterialRefreshListener, and calls onRefresh(swipe). HomeScreensTest does this once, and ScanTest does it twice with fully qualified names, which makes that test hard to read. The order matters, because the spinner must already be on when the listener runs. Otherwise the later waitFor on !swipe.isRefreshing() could pass for the wrong reason.

I'll put a static helper on AppTestBase, since every screen test already extends it and it already holds shared waiting utilities. The helper will do the same two steps in the same order, so behaviour is unchanged. The callers in HomeScreensTest and ScanTest switch to refresh(swipe). HomeScreensTest then no longer needs its MaterialRefreshListener import, while AppTestBase gains the two imports. A null listener would still fail with an NPE here, as it does inline now. The existing assertions stay as they are and go on checking that the spinner stops.